AlgorithmId and KeyInfoSeq model what is really a certificate-identifier structure: a hash algorithm, a certificate hash, and an optional issuer/serial pair. Their field names are generic or wrong ("keyData", "params", "algorithm", "parameters", "optionalNode"), so anyone reading or extending the codec has to guess what each element holds. The fields should be named for what they carry, with no change to encoding or decoding.

AlgorithmId decodes a sequence made of an optional AlgorithmIdentifier (it defaults to sha256 via DEFAULT_ALGORITHM), then an octet string, then an optional KeyInfoSeq. It encodes back in that same order. The octet string is stored as keyData and the trailing element as params, but it is really a certificate hash followed by an issuer-and-serial block. KeyInfoSeq is worse. Its field "algorithm" holds a GeneralNames, which is the issuer. "parameters" holds the serial number, although its type is called Asn1Algorithm, which is unclear. "optionalNode" is the bit string that acts as the issuer unique ID. I plan to rename keyData to certHash and params to issuerSerial, and in KeyInfoSeq to rename the fields to issuer, serial and issuerUid. I will also rewrite the constructor Javadoc so it describes the elements by meaning.

This is a rename only. The order of elements, the size checks, the optional handling and the DER output stay the same. I am deliberately leaving the class names and types such as Asn1Algorithm alone, because renaming types would reach much further. Any code elsewhere that touches these fields directly probably needs updating too, since KeyInfoSeq's fields are package-private, so I need to search the package. A round-trip test should check that encoding is unchanged. It should cover a sequence with and without the algorithm, and with and without the issuer serial, both with two and with three elements.